Dispatcher hands a toast to VdsAgent.showToast with an explicit cast to Toast in several places, even though the value is already checked to be a Toast. These redundant casts clutter the code and probably draw warnings. The call sites should read cleanly while every toast is still shown exactly as it is today.

In each spot in Dispatcher, the code tests whether toast is not an instance of Toast and calls toast.show() if so. Otherwise it calls VdsAgent.showToast((Toast) toast). The toast variable is probably already declared as Toast, so the cast adds nothing. The instanceof check also looks odd, but I keep it as it is because this work is only about the cast. The same pattern shows up in five places: the early-return paths, the retry-failed callback, the completion callback, and the branch just before startActivityForResult with request code 1005. RootWorkspaceFragment does the same thing with VdsAgent.showDialog((AlertDialog) dialog), so I clean that up too.

Dropping the cast only compiles if the declared type of each variable matches a parameter type of a VdsAgent.showToast or showDialog overload. I still need to check those signatures, so that overload resolution doesn't silently switch to a different method. Runtime behaviour should not change. A test or manual check should confirm that each of these paths still shows the toast, and the dialog in the fragment, through the same VdsAgent call.